The device repository can only list models and fetch a model or brand by id. The trade-in purchase flow needs more device lookups. It has to resolve a model's storage capacity from the model name or number plus manufacturer and capacity. It also has to fetch device info for a capacity, find a model by name, and list a model's capacities.

Today DeviceRepository offers model listing, getDeviceModel by id and getDeviceBrand by brand id. Nothing in it starts from what a store clerk or an incoming device actually reports, which is a model name or model number, a manufacturer and a storage size. The expanded trade-in work needs that. It searches campaigns by brand and model slugs plus a storage size, and it handles contracts and transactions. So the repository must resolve a DeviceModelCapacity from those values. It must also go from a capacity id back to DeviceInfo and enumerate the capacities of a model.

I am adding these as interface methods next to the existing lookups rather than in TradeInsRepository. They are device catalogue queries, not purchase state. Every implementation of the interface, and probably test fakes, must now implement them. The results are nullable because a name or capacity may not match anything. getDeviceModelCapacities returns null rather than an empty list on failure, which callers must treat distinctly. Tests should pin down matching by model name versus model number, and an unknown capacity giving null.